The RecyclerView adapters name their per-row binding override inconsistently: some use bindData, some convertItem, some bindItemViews. All of them should override one shared method name, so that the adapters compile against the common base adapter and read the same way.

TerminalTransferSummaryAdapter currently overrides bindData(BaseViewHolder, TerminalSummaryData, int). It looks up views in prepareItemView and stores them in adapter fields, and the binding method writes through those fields. Sibling adapters are split three ways, on bindData, convertItem and bindItemViews. I'm settling on convert as the single hook name for BaseRecyclerAdapter subclasses. The base class probably declares it, and that still needs a check. Renaming only the override keeps each body as it is. The parameter list stays (BaseViewHolder, data, int position). The comment in prepareItemView names the method, so it has to say convert too.

Every other subclass has to move in the same step. Otherwise their @Override annotations fail to compile. I'll sweep the Terminal, Invoice, InviteCode, PointExchange, Message, VipRate and MerchantNotApplyTerminal adapters. Behaviour should not change. A quick check that each list still binds rows, such as names and counts set as text, is enough.